The Huawei 3D music screen should still list its four effects (原声, 3D环绕, 动感节拍, 沉浸3D), each with its own icon and label, now that the effect item's constructor takes the icon first. Choosing 3D surround should write a file whose sound moves from one ear to the other.

Huawei3dMusicActivity fills its effect list with four Huawei3dBean entries, passing the label string first and the drawable resource second. I am making the bean's constructor take the icon first, probably alongside other effect screens that use a similar item. The arguments are a String and an int, so leaving the old order in place would fail to compile rather than silently swap icon and text. The fix is to reorder the arguments at each of the four call sites. I prefer that to keeping a second constructor with the old order, which would leave two ways to build the same item.

The order of the list has to stay origin, surround, dynamic, immersion, with the same drawables. Callers and tests pick effects by position, and position 1 must remain 3D环绕. The test should start the screen on a 10 s 440 Hz tone and click the rl_root of item 1. It should then wait for the progress dialog to close and take the newest "huawei" output. It should check that the duration matches the source within 0.05 s. It should also check that the left/right RMS ratio flips past 3 to 1 between the 2.5 s and 7.5 s windows.